The admin screen tests need to cover two role-scoping rules that are checked only partly or not at all. A teacher opening her student list should see only her own classes plus the reception option in the class picker, and no students until she picks a class. A supervisor viewing the teacher list should not see a row menu for teachers. Without these checks, role restrictions can regress unnoticed.

In the existing test class, `supervisorRecordsOnlyWhatSheIsAllowed` opens the student list straight from `supervisorHome()` and checks which actions the row menu offers. Nothing covers the teacher's view of the student list, and nothing checks what a supervisor can do on the teacher list. I am adding a test for the teacher. It opens `studentListCV` from `teacherHome()` and checks the full contents of the `studentClass1` spinner in order: the placeholder "اختر القسم", C1, C2 and "استقبال". Checking the whole list in order also catches extra classes leaking in. The test then asserts that `StudentListRV` has zero rows before a class is chosen and one row after choosing C1. That one row depends on the fixture in the base class, which I should confirm.

For the supervisor, I keep a single `home` activity, open `teacherListCV`, choose MATH in `teacherMatiereSP`, and assert that row 0's `teacherMenu` is GONE. Only then do I continue into the existing student-list part. No helper reads a spinner's items, so I write a small private `items` that collects `getItemAtPosition` as strings. I also need to import `java.util.Arrays`. `Spinner` and `View` are probably already imported, but that needs a quick check.